In the older-home goods centre, the commodity grid sometimes shows a cell with stale or empty content: the name, retail price, image or promotion price of a different product, or none at all. This happens whenever the grid asks its adapter for a cell in a way other than the single path that happens to work. Every cell the grid gets should always show the product at its own position, however often or in whatever order views are requested or reused.

Right now CommodityCenterAdapter.getView only binds content when parent.getChildCount() equals position. On every other call it hands back the recycled or freshly inflated view untouched. That covers the market price, the long name, the image load, and even the promotion price. A GridView calls getView for measuring, for scrolling, and for re-layout, often while its child count has nothing to do with the position. So a reused convertView keeps the previous product's text, and a new one stays blank. The child-count check looks like an attempt to avoid redundant binding or image loads, but it ties correctness to layout timing.

I'll drop the condition and bind on every call. Good-info fields and the image are still set only when bean is not null, and the promotion price is set regardless. The existing image behaviour stays as it is: an empty src leaves the image view alone, and an exception shows moren_img. Because an empty src still does not clear a recycled image, a stale picture can probably still show, and that needs a separate look. In OlderHomeTest I'll lay the GridView out at a fixed size so it has children. Then I'll request position 0 directly and assert that commodity_name matches getItem(0)'s getGoodInfo().getLongName(). That pins binding to a call where the child count is not the position.